PathList and TextList are near-identical copies. Each one extends the generic segment container and repeats the same list-kind constructors and the same content-building logic. A fix made to one class can be missed in the other. Both should behave exactly as they do today, with that behaviour defined in a single place.

Today PathList passes ListKind.LIST to SegmentContainer<TypedValueNode> from every constructor, and so does TextList. Each has a private no-arg constructor that createEmpty uses. Each overrides buildContent with the same code: run a SequenceValidator over getToken() and the elements, then wrap visitor.getFirst() in a TypedValueNode. The shared parent I'm introducing, ShapeList, will own the LIST kind and this buildContent. Both classes then keep only their constructors, createEmpty, and the static createEmpty4. I prefer a common base over a static helper that each class calls, because a helper would still leave the duplicated override and ListKind plumbing in both classes.

The private no-arg constructor goes away, so createEmpty will call new PathList((TypedValueNode) null). The cast is not needed, because there is only one single-argument constructor. I need to check that ShapeList and SegmentContainer accept a null segment the way the old no-arg path did. I also need to confirm ShapeList passes ListKind.LIST and keeps the same buildContent. TextList gets the identical treatment. Tests should check that both classes still report the LIST kind, that buildContent gives the same value as before, and that createEmpty returns an instance of the right subclass.